In MusicProvider, the lookup methods getMusicsByAlbum, getMusicsByArtist and getMusicsByFolder all name their parameter "playlist", even though each one takes an album, an artist or a folder key. This misleads anyone reading the code or the IDE hints. Each parameter should be named for what it is, and the methods should behave exactly as they do now.

Each of the three methods checks that mCurrentState is State.INITIALIZED and that its map contains the key. The maps are mMusicListByAlbum, mMusicListByArtist and mMusicListByFolder. If either check fails, the method returns Collections.emptyList(). Otherwise it returns the stored list. The parameter is always called "playlist", probably copied from a playlist lookup. That name is wrong in all three places, and a caller could reasonably think these methods take a playlist name. I will rename the parameters to album, artist and folder, matching the map each method reads.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and no other file changes. I am leaving the method names, the state check, the containsKey guard and the return values exactly as they are. I am not tightening the logic here. For example, I could merge the separate containsKey and get into one get with a null check, but that would mix a behavioural edit into what should be a naming fix. No new test is needed beyond the existing ones. If any test covers these methods, it should still show the empty list for an unknown key or an uninitialised state, and the stored list for a known key.